Two fields in MinePage have names that make the code harder to read. The avatar image-loading listener is called `mImageLoadListener`, which is generic and uses a prefix the rest of the class mostly doesn't use. The TextView that shows the user's nickname is called `nickname1`, which sits right next to a `nickname` String field and looks like a leftover duplicate. I'd like these fields to have descriptive names that say what they hold. Behaviour must stay exactly the same, and every place that uses the fields, including outside the page class, must keep compiling.

MinePage keeps an `ImageLoadingListener` built as `new MineAvatarLoadingListener(this)`, stored in `mImageLoadListener`. It also keeps a `TextView` named `nickname1` that is bound through `findView(R.id.nickname)`. There is also a `String nickname` field, filled from the `"nickname"` preference. Having `nickname` and `nickname1` side by side is confusing. It is easy to set the String when the view was meant, or the other way round. I'll rename the listener to `avatarLoadListener` and the TextView to `nicknameText`. The first name says which image the listener is for. The second says that the field is the widget.

This is a pure rename. The initializer, the view lookup, and every `setText` call stay the same. Inside the class, `nickname1` is used in the static `showUserInfo(MinePage, User)`, in the logout reset that clears the text to `""`, in the block that shows the cached nickname when it isn't empty, and in the view binding. All of these move to the new name. The fields are package-private, not private, so code in the same package can touch them. `UserInfoLoadTask` passes `page.mImageLoadListener` to `ImageLoadTask.displayImage`, so that call has to change as well. I'll search the project for both old names before I'm done, in case anything else in the package uses them. I'm keeping the `nickname` String field as it is, because renaming it would also touch the preference logic for no gain.

No runtime behaviour changes, so the main check is that the project compiles. A quick smoke test should cover three things. After login, the nickname label shows the user's nickname. After logout, the label is cleared. The avatar still loads through the same listener.